The optional private key for an RSA issuer is null-checked separately at every place that loads it: the startup validation and each of the RS256/RS384/RS512 algorithm builders. This duplication is easy to get wrong when a new caller is added. Absent private keys should be handled in one place. Verify-only issuers must keep working exactly as they do now.

Right now `loadPrivateKey()` assumes the `privateKey` path is set. It goes straight to `loadPEM(privateKey)` and decodes the content as PKCS#8. Every caller guards it. The startup validation block wraps the call in `if (privateKey != null)`. The three `getAlgRSA*Keys` methods each pass `privateKey == null ? null : loadPrivateKey()` to `Algorithm.RSA256/384/512`. That is four copies of the same condition. Any new caller that forgets the guard would hand a null path to `loadPEM`. I'm moving the check into `loadPrivateKey()` itself: it returns null when no private key is configured, and the callers just call it. I'm not adding a separate `hasPrivateKey()` helper, because callers would still need the guard and the branching would stay spread out.

Behaviour should not change. A verify-only issuer still gets a null private key passed into the `Algorithm` factory, as it does today. At startup, a missing private key is still skipped quietly, and a malformed one still raises the DrasatorException that gets logged. I should check any other callers of `loadPrivateKey()` in the project. They can now see null where an exception or NPE might have come before, so they need a look. Tests should cover two cases. First, a public-key-only RSA issuer still verifies tokens and passes startup validation without errors. Second, an issuer with both keys still signs and verifies.